This is a readability cleanup in the task service. The create-task method declares a local `id` as null, assigns it deep inside nested try/finally blocks, and returns it at the end. That makes the control flow harder to follow than it needs to be. Separately, the two `getTaskById` overloads call their parameter `taskUID`, while the rest of the service (for example `taskId` in the validation message) talks about task ids. The naming should be consistent so readers don't think a different identifier is expected. Behaviour should not change.

The create method currently sets `id` to null and then opens the project. Inside the inner try it saves and publishes, then assigns `task.getStringField("ID")` to `id`. The finally closes the project, and a PSException is wrapped in TechnicalException. Only after all that does the method return `id`. I want to return the field value directly from inside the inner try. The finally block still runs `project.close()` before the value leaves the method, and the catch still converts PSException. So the observable behaviour stays the same: on success the caller gets the ID, and on failure the same exception is thrown. With the return inside, the only way out of the try without returning is an exception, so the compiler accepts removing the trailing return. The null local can go too, because it never held anything useful. One thing to check is that `getStringField` itself can throw PSException. It still sits inside the outer try, so it is still wrapped.

For `getTaskById`, I'm only renaming the parameter from `taskUID` to `taskId` in both overloads. That includes the varargs overload's delegation and the `getTask(project, taskId)` call. Java parameter names are not part of the signature, so no callers need changing. Any interface Javadoc that mentions `taskUID` probably deserves a look. Existing tests should be enough. A create test should confirm the returned ID matches the saved task and that the project is closed afterward.